Two tests in JournalTest walk the same long path to give the youth an app PIN after a check-in from the journal. Each waits for the "please set up PIN or Touch ID" request, goes home, opens the drawer, opens settings, enters 1357 twice, waits for the change-PIN screen to close, and checks that the backend now shows PinSet. The two copies can drift apart, and a change to the settings flow would have to be made in both. I want that flow written once and shared by both tests. What each test checks must stay the same.

Today the first journal test checks in from the journal and then sets the app PIN in line. It waits for the `please_set_up_pin_or_touch_id` text, presses `navigation_home_tab`, opens the `drawer_layout` drawer at `GravityCompat.START`, pauses 400 ms, and presses `settings_wrap`, `settings_container` and `change_pin_layout`. It then enters 1357 twice with `JournalLockTest.pin`, waits until `FragmentChangePin` is gone, and asserts that `Backend.user(email)` reports `PinSet` true. The test further down, which expects the journal to refuse 1357 with "Incorrect Pin, try again", runs the same steps in the same order after its own `checkInFromTheJournal`. Only after that does it go back into the journal. The block is copied between the two.

I'll move that block into a private static helper in the same class. It takes the `Host`, the `DashBoardActivity` and the email, because the steps need the host, the dashboard for the string lookup and the drawer, and the email for the backend check. Both tests call it right after `checkInFromTheJournal`. In the second test, the journal-PIN part (`openJournal`, waiting for "Enter your journal PIN", `JournalLockTest.unlock` with 1357, waiting for the toast, confirming the prompt is still up) stays in the test body after the call. It does not go into the helper, so the helper does one job and each test keeps its own assertions.

I could also put the check-in into the helper. But both tests already call `checkInFromTheJournal` on its own, and `openJournal` and `checkInFromTheJournal` are already separate static helpers. Keeping app-PIN setup as its own step matches that pattern and makes no assumption about what happens before it. The helper keeps the PinSet assertion, so a failed save still fails inside whichever test is running.

No other file needs to change. The behaviour to keep is that the order of steps, the waits and the 400 ms pause, and the checks are exactly as before. Both tests should still pass with the shared helper, and a break in the settings flow should now fail both tests from one place.